In the shop tab's stock events list, a card for an event that has no image keeps showing the picture of whatever event last used that recycled card. The user then sees a wrong image on that event. Cards with no image should show the standard placeholder.

In onBindViewHolder, the adapter gets img_path from AppUtils.getImagePath on the event's "event_image". When that path is empty, the code only hides progressBar and leaves iv_stock_event_image alone. RecyclerView reuses holders, so the ImageView still holds the drawable from an earlier bind. If Glide is still loading for that earlier bind, the old image can even arrive and replace whatever is there. So the empty branch has to actively reset the view. Hiding the spinner alone does not do that.

I'll call Glide.with(context).clear on the ImageView first, which cancels any pending request. Then I'll call setImageResource with R.drawable.placeholder_image, which I take to be the same placeholder the layout shows. Setting the resource without clearing would fail if a late Glide result overwrote it. Clearing alone could leave the view blank instead of showing the placeholder. The non-empty branch stays as it is. A test should bind a card with an image, rebind the same holder to an event with no image, and check that the view shows the placeholder and not a bitmap, and that the spinner is gone.